Scripting a game in the chess tests takes one move call per ply, with the player's name written out each time, so openings are long and easy to misorder. The test console should take a whole alternating sequence of slot pairs, white first, and return the last move's output.

Today the console's mover takes a player and raw from/to slots and returns what was printed. jugada wraps it to take square names instead. Tests such as checkmate, castling and en passant repeat mover once per ply, naming alice or bob by hand. The promotion test even builds its own array and loop using i % 2. I'll add a varargs method on the console that walks the numbers in steps of two. The player is alice when i % 4 == 0 and bob otherwise, and the method returns the last output. Returning only the last output is what the checkmate test needs, since it appends a tick. The slots stay raw and in each mover's own view, so bob's 67 to 49 is a different move from alice's.

An odd count of numbers would go past the end of the array. That is a caller mistake, so I won't guard against it. An empty call returns an empty string. I'll also move the scattered sequences in the tests over to it. I'll add a small resultado helper to the match-end tests for the paired alice/bob result messages.